MainActivity, like much of the app, refers to Compose runtime pieces through opaque short names: J.l0_2 for the deep-link host state, J.d_2.K with Y_2.m to create it, and R.b_2 for the content lambda handed to setContent. Nobody can tell from these what they are or how they behave. The activity should use the real Compose runtime types and factories instead, so the code reads plainly and stays consistent with the other classes being moved over at the same time. Behaviour should not change.

Right now MainActivity keeps deepLinkHost as a J.l0_2. The constructor creates it with J.d_2.K(null, Y_2.m), and later sets it on create and on each new intent so that a null host clears a link handled earlier. The content goes to ComponentActivityKt.setContent wrapped in R.b_2(-965910637, appContent, true). By their use these are a mutable state created with an equality policy and a composable lambda holder, but the names say nothing about that.

I'm switching to the named runtime API. The field becomes SnapshotMutableStateImpl, and it is created with SnapshotStateKt.mutableStateOf(null, StructuralEqualityPolicy.INSTANCE). The content wrapper becomes ComposableLambdaImpl with the same key, lambda and tracked flag. Structural equality is probably what Y_2.m stood for, since BoardWord and ActionLambda map Y_2.STRUCTURAL the same way. I want to confirm that Y_2.m and STRUCTURAL are the same policy, because with a referential policy, setting an equal host string would count as a change. The -965910637 key has to stay exactly as it is so the composition group identity does not change. I also import SnapshotMutationPolicy, to match the other files, even if MainActivity does not use it directly.

Every other place that reads deepLinkHost and casts it to l0_2 probably needs the same retyping. The Compose screen test already builds state and lambdas with the new names. It should keep passing, and a deep-link check should show that a later intent with no host clears a host set earlier.